Two of our tracing test classes each carry their own private helper that turns a device's trace rule status into "rule=status" strings. One is the comfort client mode test and the other is the fake debugger mode test. The two copies are identical. Any change to how status rows are rendered, such as the parsing of the status text, has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared way for these tests to read status rows. Every existing assertion should keep checking exactly what it checks today.

Today ComfortClientModeTest has a private rows(device) method, and FakeDebuggerModeTest has the same one. It calls _controller.getTraceRuleStatus(_project, device, false) and maps each entry to getTraceRuleName() plus "=" plus the part of toString() left after removing everything up to "Status: ". It then collects the result into a list. Assertions like "A=ACTIVATED_SWITCHED_OFF" depend on that exact format, so the shared version must keep the same regex, the same separator and the same ordering from the controller. Nothing in the test logic is broken. The problem is only that the code is duplicated, and it relies on a fragile parse of toString().

The tests already share a helper class, TestRules, which puts rules on a device resource through add(project, device, isFs, names). Reading the status back fits well beside that. A common abstract base test class is another option, but it would tie the two test classes into a hierarchy only to share one method, and their setups are different. So I'll add a static rows method to TestRules. It can't use the instance fields, so it takes the controller and the project as parameters along with the device name. The isFs argument to getTraceRuleStatus stays hardcoded to false, because every current caller reads the ST resource. I'll say that in the method's doc comment and update the class comment to mention reading status. TestRules needs the Collectors import. The two test classes lose their private helpers. Their Collectors import may no longer be used and still needs a look.

Every call site changes from rows("X") to TestRules.rows(_controller, _project, "X"). This includes the uses of .get(0) and .size() and the empty-list check after delete. No new test is needed. The existing assertions on switching, deletion, derived state and error recovery are what pin down the behaviour. If they pass unchanged after the move, the shared helper produces the same strings the private copies did.